The SwitchingProvider null-checks values in several provider cases through an unclear helper, V3.d_2.g. These are the app instance in cases 0, 9 and 16 and the search-cache DAO in case 20. A reader cannot tell what the helper does. Each of these cases should plainly use Dagger's own provides-method null check. Behaviour stays the same, and the provider reads like the rest of the Dagger wiring.

Today four cases of SwitchingProvider's `when (caseId)` pass a value to `V3.d_2.g` before using or returning it. In cases 0 and 16 that value is the `Hilt_App` from `component.appHolder.app`. In case 9 it is the same app typed as `Context`. In case 20 it is `database.searchCacheDao()`. The name tells nothing, yet every call sits right where a Dagger component would assert that a `@Provides` result is non-null. Dagger already ships that assertion as `dagger.internal.Preconditions.checkNotNullFromProvides`. The same check is being brought into the component class that owns these fields, so using it here keeps the two files consistent.

The plan is to import `dagger.internal.Preconditions` and swap each of the four calls. Returned values and the ExoPlayer cache-directory logic in case 9 stay as they are. I'm not touching `V3.d_2.g` itself. Other call sites still need a search before I know whether it can go. I'm assuming `g` throws on null and returns nothing the callers use. All four call sites drop its result, so that much holds. Any behavioural difference would be in the exception type or message, which `checkNotNullFromProvides` sets to Dagger's standard NullPointerException. A test should resolve cases 0, 9, 16 and 20 and check that each returns the same non-null object as before.